Code that extends JarSL cannot reuse its archive-writing routine or its entry-name normalisation, because both are private. A subclass that wants a different way of writing the jar has to copy that logic instead of calling it. Subclasses should be able to call both directly.

JarSL keeps two helpers private. The write method takes an output stream and a compress flag, and it first makes sure the manifest's main attributes carry a manifest version, setting "1.0" when none is present. toEntryName converts a path with Conv.pathConvJar and strips leading "./" prefixes. A subclass needs exactly this behaviour, and private access shuts it out. The narrowest fix is to make both helpers protected. Making them public would also work, but it would add to JarSL's public surface for no reason. Copying them into the subclass would let the two versions drift apart.

Neither signature nor body changes, so existing callers inside JarSL behave as before. Because write is now overridable, I still need to check where JarSL calls it internally, since an override would now be picked up there. A test should subclass JarSL and confirm that calling toEntryName on a name such as "././a/b" yields the normalised name. It should also check that write, called with a manifest that has no version, writes one.